The header/footer wrapper adapter shows the wrong rows. With a header set, every content row is bound one item too far ahead, so the first item is skipped and the last row reads past the end of the data. A list with exactly one item shows the empty view instead of that item. An empty list with no empty view set still reports a phantom row. Content rows should line up with the wrapped data, and empty-state handling should depend only on the wrapped adapter being empty.

Right now `onBindViewHolder` passes the outer position straight to `wrappedAdapter`. When `headerView` is set, position 0 is the header and content starts at 1. So adapter position 1 binds wrapped item 1, wrapped item 0 is never shown, and the last content row asks for an index one past the end. The fix is to subtract one from the position before delegating, but only when a header is present. Fixed holders are still skipped by the `FixedViewHolder` check, so footer and header positions never reach the wrapped adapter. I'm updating the class comment, which currently claims positions pass through with no header offset.

`getItemViewType` decides the empty type (13) by checking `getItemCount() == 1`. That is true for a single real item with no header or footer, so one item is rendered as the empty view. Asking `wrappedAdapter.getItemCount() <= 0` directly ties the empty state to the data rather than to the outer row count.

`getItemCount` also returns 1 for empty data even when `emptyView` is null. That phantom row probably falls through to the content type and gets bound with wrapped position 0 on an empty adapter. It should return 1 only when an empty view exists and 0 otherwise.

One thing I'm leaving alone: with empty data, the empty type still wins over the header, so no header row appears. That matches the existing comment.

Tests should pin down three cases. With a header and 5 items, wrapped positions 0 through 4 are bound in order. A single item with an empty view set yields the content type. Empty data with no empty view gives a count of 0.